The SVG export error-report runnables refer to their owning streamer through the opaque class ExportGraphicsAction$5 and a field named this$1, and chain through this$0. That makes the export-error path hard to read and maintain. The code should use a descriptive class name and meaningful field names, with no change in behaviour.

Right now ExportGraphicsActionSvgStreamErrorReport keeps a this$1 field typed as ExportGraphicsAction$5. It logs through this$1.this$0.logger and gets the main frame through this$1.this$0.getManager(). The names say nothing about what the objects are. The $-style class name is unclear and awkward to reference; even a Javadoc link has to use it. The streamer class is being renamed to ExportGraphicsActionSvgStreamer, and its this$0 field is becoming action. So this report class has to move with it: the field type and constructor parameter change, the field becomes streamer, and the calls go through streamer.action.

I'm keeping the structure as it is. I'm not inlining the runnable or passing the action directly, so the change stays a pure rename. The logging level, the string indices and BugSubmission.CLC_URL all stay the same. The sibling ExportGraphicsActionSvgIoErrorReport and the subclass ExportGraphicsActionClosure5 need the same treatment. Any remaining references to ExportGraphicsAction$5 still need a look. A test should check that an SVGGraphics2DIOException still gets logged at SEVERE and shown through ClcMessages.showError against the action's main frame.